The app ships its own in-tree copies of ViewPager2 and TabLayoutMediator under com.drarotor.pasaj.view.pager2, and screens such as search, add friends and terms depend on them. We want these screens to use the standard AndroidX and Material components instead, so we stop maintaining forked pager code.

Today this search fragment imports TabLayoutMediator and ViewPager2 from com.drarotor.pasaj.view.pager2, alongside ThemedTabLayout. Other fragments, adapters and the StorySlidingPageTransformer import from the same package. The aim is to point all of them at androidx.viewpager2.widget.ViewPager2 and com.google.android.material.tabs.TabLayoutMediator. The calls at each site should keep working if the local copies mirror the library API. That still needs a check: constructor arguments, the TabConfigurationStrategy callback, the PageTransformer signature, and any extra methods the fork may have added.

Switching imports per file is the smallest step. I have to change every user, including layout XML that may refer to the custom view's fully qualified class name. I also have to confirm the viewpager2 and material dependencies are declared. Only then can the local package go. ThemedTabLayout probably extends the Material TabLayout, so the mediator should accept it; that needs checking. A test should confirm that each tabbed screen still attaches tabs with the right titles and that paging and the story transformer behave as before.